The paper list loader still depends on a package-local JSON type-capture helper and an old utility path, while the rest of the project is moving to Gson and the relocated common utilities. Loading the paper list from assets should work against the shared setup.

Today PaperLoader reads "paper/paper.json" from assets through AssetUtil. It builds the list type with an anonymous subclass of TypeHolder from app.json.internal.reflect, then hands that type to JsonUtil imported from app.ACache.common.Utils2. Other classes, such as XMBApi, are switching to com.google.gson.reflect.TypeToken and to utilities under app.common.ACache.Utils2. This loader probably has to follow, or it stays tied to a helper and a package path the project is leaving. I still need to check whether the old locations will remain at all.

The fix is small. I point the JsonUtil import at app.common.ACache.Utils2 and swap TypeHolder for Gson's TypeToken. I keep the anonymous-subclass form, since that is what holds List<PaperBean> past erasure, and I keep the comment. I leave the AssetUtil import as it is. I need to confirm that JsonUtil.fromJson at the new location still takes a Type. A test should load the asset and assert that the elements come back as PaperBean instances, not as generic maps.